The check in MovieView that decides whether a touch falls in the video area is hard to read. Its names "quarterW" and "quarterH" suggest quarters of the screen, but the values are maximum bounds, and the casts add noise. It should read clearly and behave exactly as it does now.

isTouchInVideoArea takes the display metrics and sets bounds at widthPixels minus 100 and heightPixels minus 190. It accepts a touch whose raw X is above 0 and below that width bound, and whose raw Y is above 100 and below the height bound. The variables are named quarterW and quarterH, but nothing is divided by four. That misleads anyone who later tunes these margins. Each comparison also casts getRawX and getRawY to float, though they already return float, and casts the int bounds to float too.

I plan to rename the values maxX and maxY, rename the metrics local, and drop the casts. Java widens an int to float on its own in a float comparison, so the results stay the same. All comparisons remain strict and the margins stay the same, so no caller needs to change. A test should confirm that points just inside and just outside each of the four edges give the same answers as before.